Test doc comments in the device menu tests begin with internal tracking codes such as "J50:" and "J12:". Readers outside the team can't decode them, and the descriptions already stand on their own. Remove these prefixes so each comment reads as a plain description of the behaviour under test.

Right now the class Javadoc on DeviceMenuTest starts with "J50:" and the Javadoc on audioInChoosesTheInput starts with "J12:". Each code is followed by a full sentence, for example "an H02 player decides the menu…". The codes are probably references to some internal list. They mean nothing to someone reading the test and will go stale if that list changes. The fix is to drop the prefix and capitalise the first word, so "an H02 player" becomes "An H02 player" and "the drawer's Audio in" becomes "The drawer's Audio in". The rest of each sentence stays as it is.

I'm not renaming the tests or moving the codes into annotations, because the goal is readable prose and not a new way of tracking. Other test files probably carry the same kind of prefix, so they need a look and the same edit for consistency. This is a comment-only change: test behaviour and assertions stay exactly the same, so no new test is needed.